The Flickr-category analytics check in the schedule-advance screen compares the payload's photo type against a hard-coded "flickr" string. Several other fragments have the same literal copy. The photo-type value should come from the one shared definition of photo types, so the screens cannot drift apart and a renamed value cannot silently stop the events.

Right now, after handling the weather city event, ScheduleAdvanceFragment logs INFOWALL_CHOOSE_FLICKR_CATEGORY to Answers and calls Analytics.InfoWall.chooseFlickrCategory. It does this only when the photo tag and photo type are both non-empty and the type equals the literal "flickr". The same condition is duplicated in TemplateDetailFragment, ScheduleDetailFragment, PlayNowHistoryFragment and ScheduleFragment. If the stored type string ever differs from any of those copies, that screen quietly stops firing the event.

I'll compare against PhotoType.FLICKR.getTypeValue() and keep the emptiness checks and event bodies unchanged. I'll make the same edit in all five fragments so the behaviour stays uniform. I'm keeping the call shape getPhotoType().equals(...), so the null guard still matters. I still need to confirm that getTypeValue() really returns "flickr", so existing payloads still match, and I need to add the PhotoType import in each file. A test should assert that a payload with a tag and type "flickr" fires the event, and that other types or an empty tag do not.